Tests that extend the shared app test base leak work into the next test. The after-test hook only waits until FileDownloader's service can be unbound. It does not wait for HTTP requests the app sent, for the main-looper work that handles their answers, or for downloads those answers started. A late response, a download kicked off by it, or a service bind from a download thread can therefore land in the next test's app. The result is flaky, order-dependent failures. Each test should leave nothing running before the next one begins.

Right now the @After hook, finishDownloadsAndPendingPosts, repeatedly calls idleFor(10) and stops waiting once FileDownloader reports it is not connected or that unBindServiceIfIdle succeeded. Then it idles the main looper once more so ButterKnife's own post runs. That only covers the download service. It assumes every download is already known to the service when the hook runs, and it says nothing about the network layer. The @Before hook hands Robolectric a real service binder and sets the receiver on MessageSnapshotFlow. FileDownloader keeps that state in statics that outlive each test's app.

The gap is timing. A screen can fire a Retrofit call that is still in flight on OkHttp's dispatcher when the test body finishes. Its answer is handled later on the main looper, and that handler may start a download, for example from the sheet. A download that is starting binds the service from a thread of its own. If the hook already saw the service as unbound, or not yet connected, it returns. The bind, the answer or the download then reach the next test's app before that app is given the service. So "service idle" is not enough on its own. I need quiet from the request side, the looper and the downloads.

For requests, I'll take the Dispatcher from the OkHttpClient behind the app's Retrofit instance. That means reading the mRetrofit field of Http.http through the existing field helper, which is probably reflective and may throw, so the hook has to declare throws Exception. It also means casting callFactory() to OkHttpClient. Summing runningCallsCount and queuedCallsCount tells me whether any call is outstanding. Checking that the main looper's shadow is idle tells me the answers have been processed.

For downloads, FileDownloader doesn't give me a simple "anything pending" question that covers tasks which haven't reached the service yet. Its global monitor does see each task from onRequestStart(BaseDownloadTask) through onTaskOver. So I'll install an IMonitor in @Before that adds the task to a static concurrent set on request start and removes it when the task is over. The other callbacks can stay empty. The set must be concurrent because the callbacks can come from download threads while the test thread polls. I'm choosing the monitor over asking the service or the task list, because it catches a task in the window before it has bound. I'm installing it per test, in @Before, so each test has one in place. A task that never reports over would hang the await, but that is a real leak worth seeing.

All of this joins the existing condition, checked inside the same await loop after each idleFor(10). No request running or queued, an idle looper, an empty download set, and the service either disconnected or unbound once idle. Order matters a little: unBindServiceIfIdle has a side effect, so it should come last and only run once the other conditions hold. The final looper idle for ButterKnife stays as it is. I'll update the javadocs on both hooks so they say what the teardown now waits for and that the monitor tracks each download from start to over.

To confirm it works, a test that triggers a request whose answer starts a download, followed by another test in the same class, should pass in either order. The second test should see no stray bind or answer. The await should also still finish quickly for tests that start nothing.